Every screen that opens a video repeats the same decision: if the player supports the video's kind, open it in the app's video dialog and tell any observers about playback; if not, send the user to the browser. Those copies can drift apart. A video should know how to play itself, so that every caller behaves the same and none can forget the browser fallback.

VideoSource already holds what the decision needs. It has `isTypeSupported`, which tells whether the in-app player handles its kind, and `uri` for the fallback. Callers probably read these themselves and then call `VideoDialog.openVideo` or `AppUtil.launchBrowser`, each in its own way. I'll add a `play` method on the model that takes an `ArrayList<VideoObserver>` defaulting to empty and chooses between the two. I'll mark it `@JvmOverloads` because Java callers remain and should be able to call `play()` with no arguments. I could put the helper on `VideoDialog` as a static method instead. Keeping it on VideoSource is better, though: the data that drives the choice lives there, and it mirrors how the class already fetches its cue point.

Observers only matter for the dialog. The browser path ignores them, and that is acceptable because nothing can track playback there. After this, the call sites that repeat the check should switch to `play`, and each one needs a look to confirm it wasn't doing anything extra. A test should cover both branches. A supported type should reach `VideoDialog.openVideo` with the same observer list. An unsupported type should call `launchBrowser` with `uri` and never open the dialog.